The game engine's helper that saves the current screen state and selected menu item, so that state 1 can return to it later, needs to be called `prepare` instead of `pushState`. Every caller in the game controller and the engine's own menu handling should use the new name. No screen flow or return behaviour should change, and the project must still build with no old references left.

Right now `GameEngine.pushState()` puts one int onto `stack`. The low 16 bits hold `state` and the bits above hold the selected item index `((int[]) menuState[1])[3]` shifted left by 16. When the engine is in state 1, it decrements `stackTop` and splits that value back into `state` and `savedItem`. In `GameController`, each caller saves state right before `GameEngine.showScreen(...)` with screen numbers 26, 27, 28, 29, 30 and 31. In `GameEngine`, the menu handler also saves state when `state != 0`. The goal is only a new name. I keep the body exactly as it is, so the packing and the matching pop stay the same.

I considered leaving `pushState` in place as a thin wrapper that calls `prepare`. That would mean two names for one operation, so I rename the method outright and update every caller: the seven sites in `GameController`, the call in the menu handler, and the comment on the state 1 branch, which mentions the old name. Other classes might still call `pushState`, and I need to check them. The compiler will catch any I miss. There are no runtime edge cases, since nothing about the stack or its bounds changes. The build should succeed with no remaining `pushState` references. A test should check that calling `prepare()` and then entering state 1 restores both the previous `state` and the saved menu item.